In the album tab layout, the tab indicator moves toward the outer edge only when the current tab is ALL. When the tab type is INITIAL, the indicator is pushed right, away from the first tab. INITIAL should get the same left-edge placement as ALL, so the indicator sits correctly.

Where the indicator offset is computed, after any running indicatorAnimation is cancelled and cleared, targetX has two branches. If currentTabType is AlbumTabType.ALL, the indicator shifts left by (tabWidth - indicatorWidth) / 2 minus edgeOffset. Every other type shifts right by the same amount. INITIAL falls into the "other" branch, so it is pushed right. INITIAL is probably the state before the user picks a tab, and it should look like ALL on the left. I am not certain of that and want to check how INITIAL is assigned and rendered.

The smallest fix is to let the left branch accept INITIAL as well as ALL and update the comment to say so. I prefer that over mapping INITIAL to ALL upstream, because other code may tell the two apart. The right branch stays as it is for every other type. A test should confirm that INITIAL and ALL produce the same negative targetX, and that other types keep the positive mirror value.